In the single-day commission list, paging goes wrong when a load-more request fails or when responses come back out of order. A failed page is skipped for good, and a late response can be put in the list under the wrong page. A failed load should be retryable, and each response should land where its request was meant to go.

Right now queryData reads the shared page field when the response arrives, not when the request is sent. Load-more probably increments page before calling queryData. If the request then fails, onError leaves page advanced, and the next scroll asks for the page after it. In onNext, the check of page==0 to decide between clearing and appending uses whatever page is at that moment. So if a refresh resets page while a load-more is still in flight, data can be replaced or appended wrongly.

I will capture page into a final requestPage at the start of queryData. Passing it into the call would also work, but capturing it keeps the callers unchanged. In onError I roll page back by one only if requestPage is above 0 and page still equals requestPage, so a newer refresh or load is not undone. In onNext I drop responses whose requestPage is greater than the current page, since those are stale after a reset, and I branch on requestPage==0. A test should fail a page-1 load and check that the retry asks for page 1 again. It should also show that a late page-2 response after a refresh is ignored.